The address screens have two behaviours that no test covers. After a user picks a province, city and district and then switches to a different province, the old city and district must not be submitted; the form should refuse and ask for a city again. And in the receive-address list, when scrolling to load the next page fails, scrolling again later should fetch that same page instead of skipping it or stopping for good. Both are easy to break without noticing, so I want regression tests that pin them down.

The address tests drive the real activities against the test server: start ReceiveAddressActivity with a transport-type extra, wait for rows, open AddAddressOtherActivity, work the province, city and town pickers, and check what ends up in the "orderAddresses" store. What they never do is change a choice already made, or make the list's paging request fail. Those are the paths where stale state tends to linger, such as a city code from the old province or a page counter that has already advanced.

For the province case I go through the UI the way a user would: pick 山东省, 青岛市 and 黄岛区, then press the province button again and pick 河南省, fill in the address, consignee and phone, and submit. The expected result is the toast "请选择市", the activity still open, and no stored address with that consignee. Checking the store, not only the toast, matters: a form that warns but still saves would otherwise pass. I also call forget on that consignee so a wrong save cannot leak into other tests, and I use a distinctive name so the store lookup is unambiguous.

For paging I seed 22 extra addresses for the dealer with tranType 20, then take the real total from the store rather than hard-coding it, since the base fixtures may already hold some. The list should show 20 rows at first; I assume that is the page size because the test waits for exactly that. To make only the load-more call fail, I point the "dealer.server" system property at a port nothing listens on after the first page has loaded, scroll to the end, and wait for the error_500 toast. Another option is a server-side failure switch, but redirecting the base address needs nothing new from the server helper. It does depend on the client reading that property for each request, which I still need to confirm.

The property has to be put back in a finally block, or a failed wait would break every later test. After restoring it I scroll to the top and idle the main looper so the list can settle before I scroll to the bottom again; without that, the second scroll may not count as a new trigger.

The final assertion is that the row count reaches the full total. If the page index advanced even though the request failed, the retry would ask for a later page and the count would never match, so this wait pins exactly the retry-the-same-page behaviour. I need ListView and assertFalse imported for these tests.